The generated-style binding class for the rewards perk screen calls into the data binding runtime through short, unclear method names such as A, E, K, q, H and o. It also binds the header image through an unrelated helper, a_2.s, imported from a Google Play services package. This does not line up with the data binding library's public API and is hard to read and maintain. The class should override and call the runtime under its real method names. The header image should load through the project's own image adapters, keeping the same placeholder drawable, so it builds and behaves like the rest of the rewards bindings.

Right now this binding class overrides and calls the runtime under names I can't map to anything readable. The constructor builds its view array with ViewDataBinding.H and then calls E(). E resets mDirtyFlags to 0x4 and calls K. A reports pending work. I takes a local field change and returns false. O routes variable ids 33 and 43 to their setters. q is the body that reads the dirty flags and pushes values into views. Each setter ORs in its own bit, 0x1 or 0x2, then calls o with the id and K. The text bindings go through TextViewBindingAdapter.b, and the header image through a_2.s from com.google.android.gms.common.data.

The core problem is that these overrides only make sense if the base class really declares those names. The data binding library's ViewDataBinding exposes hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and mapBindings. TextViewBindingAdapter exposes setText. So I rename each override and each call to its library counterpart. The one that needs care is I. Its arguments are ordered (Object, int, int), but onFieldChange takes (int fieldId, Object, int). I have to reorder the parameters as well as rename the method, or the @Override won't match. Here it just returns false, so the body needs nothing.

The image call is the other real change. a_2.s received the view, a drawable resource id, the view again, and the URL. That is an odd shape, and pulling it from a Play services package makes no sense for a project adapter. Next to it, the logo already goes through BindingAdaptersKt.loadImage. So I'd rather route the header through BindingAdaptersKt.loadImageWithPlaceholder with the view, perkHeaderImageUrl and a Drawable. I resolve ic_rewards_offer_tile_no_image_placeholder with AppCompatResources.getDrawable against the header view's own context, which is what generated code does for a drawable placeholder expression. I still need to confirm that loadImageWithPlaceholder exists in BindingAdaptersKt with that parameter order, and that it accepts a null URL.

The dirty-flag logic stays as it is. The full-bind flag 0x4 is still the only value invalidateAll sets. The 0x6 mask still gates the text, image and visibility bindings. The 0x4-only block still attaches the click callback. setVariable still returns false for ids other than 33 and 43, which keeps undeclared variables detectable. One edge case is that the placeholder drawable is now resolved on every 0x6 pass, not passed as an int. That is cheap, but it means the context must be valid at bind time, which it is once the view is inflated. The comment inside the constructor still mentions E and q by their old names, so I should reword it too.

The same conversion has to land in the sibling bindings that share these patterns: the perk card, the offer card with its included tintable text layout, and the partner details small icon item. The offer card has extra pieces. It needs the setIncludes call, and it needs setContainedBinding in place of writing the included binding's field directly. Its invalidateAll and hasPendingBindings delegate to the included binding. Anything else in the project that calls the old short names probably needs a search as well.

For tests, I'd inflate the perk screen binding, set a perk and a click handler, call executePendingBindings, and check the title, description, terms and button texts. I'd check that the button container's visibility follows whether the perk has a button, and that the header falls back to the placeholder with a null URL. I'd also pin down that hasPendingBindings is true right after invalidateAll and false after execution, and that setVariable returns false for an unknown id.